The error logging in the SDK connection and result-callback code casts every exception string to Object before passing it to LogUtil.log. The cast adds nothing and makes the catch blocks harder to read. The logging calls should pass the message string directly, with the same logging behaviour as now.

In SdkServiceConnection, the service-connected handler has separate try blocks for building the DeviceInfo through IdentifierReader, for calling the callback, and for unbinding the service. Each catch block logs with LogUtil.log((Object) e.toString()). SdkResultCallback does the same thing around RequestSender.send. The cast has no clear purpose. My guess is that LogUtil.log takes an Object, or has an overload that would otherwise be ambiguous. If it takes an Object, a String argument already converts, so dropping the cast is pure cleanup.

Before I drop it, I need to look at LogUtil's overloads. If it has a log(String) variant that behaves differently from log(Object), such as formatting, tags or varargs, then removing the cast changes which method runs. In that case I either accept the String variant on purpose or keep the cast. The try-block structure stays exactly as it is. A test should still check that a failure in the reader, callback or unbind step gets logged and does not stop the later steps.